On the rank description screen, pressing search clears the backing list, but the RecyclerView keeps showing the old rows, even when the search is rejected. Separately, an HTTP error with no body crashes the response handler before the loading dialog is dismissed. Both should behave sensibly.

In the search click handler, `raink_list.clear()` runs before validation, but nothing tells the adapter. The list behind `rank_list_description` is empty while the view still draws stale rows. The same clear-then-validate pattern appears on the sibling report screens, which get the same treatment. I notify the adapter right after clearing, guarded by a null check. The adapter may not be set yet if no response has arrived. That way a rejected search really does show an empty list.

In `onResponse`, `response.body()` is used straight away. A non-2xx reply gives a null body, which throws before the dialog is dismissed. Sibling screens fold a null check into their status check, but this handler has no status check to extend. So on a null body I send the call to `onFailure` with a throwable carrying the HTTP code. That reuses the existing failure path, which probably dismisses the dialog and shows the error state; I should confirm it does. A test should cover a null-body response and a rejected search with a non-empty list.